The response callbacks for our HTTP calls use meaningless parameter names such as p1 and s, or a misleading name, reason, for the response body. This makes the success checks hard to read. They should use consistent, descriptive names for the result code and response body across all callbacks.

In EditGoodsSaveCallback the constructor takes the activity as p1, and onResult takes the result code as p1 and the response body as s. The comment even has to explain that "p1 == 1" means the request completed. Other callbacks implementing ResponseListener already use code, but they name the body reason, which suggests an error message. In fact it is the raw payload that goes to parseEcho or into a JSONObject. I'll settle on code and data everywhere. The constructor parameter should be named after the field it fills, so activity here, and listener in the sibling callbacks.

This is a rename only. The condition code == 1, the parseEcho(...).equals("200") check and the image-cache handling keep their behaviour. The comment needs rewording to match the new names. The same rename has to reach the edit-personal, delete, export, login, logout, address, goods, comment and decoration callbacks, and probably other implementations too. No test should see any difference in behaviour; the existing tests should pass unchanged.